Sending a finished part and sending a signature do essentially the same thing: post the FinParte as "finParte", attach firma<idTarea>.jpg as "file" when it exists, treat only an "OK" body as success, and delete the image only then. Today EnviaPartes keeps its own copy of this upload logic alongside the one in EnviaFirmas, and the two can drift apart. Parts should go through the same upload path as signatures, still to the uploadparte endpoint.

EnviaFirmas has a private enviaFirma(url, user, pass, firma) that builds the multipart request, appends "uploadfirma" to the base url itself, and deletes the image only when the response equals "OK". EnviaPartes has a private enviaParte(url, parte) that does the same: same parameter name, same image path built from Comun.getPicturesDir(), same "file" attachment, same "OK" check. The only real difference is the endpoint suffix. Instead of adding a suffix parameter or an endpoint flag, I make enviaFirma take the full url. I drop private and make it static so EnviaPartes can call it. The signature loop passes url + "uploadfirma", and EnviaPartes passes url + "uploadparte" with the part's own usuario and password. Then I delete enviaParte and the now-unused java.io.File import there. I update the EnviaPartes javadoc to say parts and their signature images are deleted only on "OK", and the enviaFirma javadoc to say it posts to url and EnviaPartes sends its parts through it too.

One behavioural detail needs care. enviaParte deleted the image without checking whether it exists. The shared method checks file.exists() before deleting. That is harmless. It is probably worth confirming that enviaFirma needs no instance state before making it static, and it will now also print its debug line for parts. Tests should check that signatures still post to base+"uploadfirma" and parts to base+"uploadparte". They should also check that a non-"OK" or null response returns 0 and keeps the image, and that a part without an image posts no file.